The login tests cover the start of login, the account-choice screen and auto-login, but nothing exercises the account-login page that opens from the change-account button. That page carries a lot of behaviour: a close button or a guest button depending on mode, SMS login with phone validation, keyboard handling, web login, WeChat and QQ logins, an offer to download and install WeChat when it is missing, and a web fallback when native login is turned off. Any of these could break unnoticed. I want tests that pin each of these behaviours down.

Today the test class reaches into a page's private `controllerManager` field only inside `show`, which builds either a `SelectAccountLoginController` or a `BaiduLoginController` through `BaiduLoginController.create` and navigates to it. That is enough to open the stock pages. It is not enough to open a page whose behaviour the test changes. So I split the reflection out into a `manager(page)` helper and have `show` use it. A test can then navigate to its own anonymous subclass of `BaiduLoginController`. I prefer this to a second copy of the reflection, and it leaves `show` behaving exactly as before.

Most tests need the page the way a user reaches it. That means remembering an account, calling the existing `login()` and clicking `btn_change_account`, which gives mode "0". I wrap that in `accountPage()`. For the other modes I open the page directly with `show(page, "account", "1")`. In mode "0" the guest button should be gone and `close` visible, and closing should report -1002. In other modes the reverse holds, and the guest button should end in a successful login with a guest account cached. An `smsLogin` helper fills `phone` and `check_code` and clicks the third child of `sms_login_view`. With that I can check that a full number logs in and caches it as the user name. I can also check that "139" raises the toast "请输入正确的手机号" and cancels with -1002.

Closing the keyboard once the phone number reaches eleven digits is hard to observe. Robolectric's input method manager is never active, so hiding the keyboard has no visible effect. I override `hideKeyboard(EditText)` in an anonymous subclass to record the call. Ten digits must record nothing, and appending the eleventh must record exactly the phone field. This relies on `hideKeyboard` being public and overridable on `BaiduLoginController`, and on the constructor taking the manager and mode. I need to confirm both rather than assume them.

The WeChat install path is the heaviest. With WeChat missing, tapping `sapi_third_wechat` should show a `ConfirmDialog` whose button reads "安装微信". Tapping it should dismiss the dialog and show a loading dialog. That dialog should close once `app-release-3.apk` is in the cache dir, and then an install intent of type "application/vnd.android.package-archive" should start. To serve the file I start a local `HttpsServer` on loopback port 443 with a PKCS12 keystore loaded from the test resources. The download probably goes over HTTPS to a fixed path, so the keystore file must exist, and the page's download client must actually reach the loopback server. That still needs a check. Binding port 443 may also need privileges on some machines. The server stops in a `finally` so a failing test does not leave the port taken. I also allow package installs through the shadow package manager first.

The remaining cases reuse helpers I expect already exist: `install`, `signInOnWebLogin`, `idle` and `Await.until`. With WeChat (version 2000) and QQ installed, each third-party button should end in a login whose cached user name is "WEIXIN user" or "QQ_SSO user". The codes should accumulate to two successes. The normal-login button should lead to a web login that succeeds. With `BaiduLoginController.nativeLoginEnabled` set to false, the page should fall back to web login at once and report nothing until the web sign-in completes.

That flag is static, so it leaks between tests. I need to make sure the setup or teardown resets it. Otherwise I have to restore it in the test itself. I also update the class comment so it mentions the account-login page.